The effect and light reflectors pass numeric property values to their setters with a redundant `(float)` cast on a value that `floatValue()` already returns as a float. This is noise across every reflector and hides what the setters really do. The float-setter calls should read cleanly. Behaviour must not change.

In ShadowReflector's setValue, the radius, width and height cases cast the incoming Object to Number, call floatValue(), and then wrap the result in a (float) cast. floatValue() already returns a primitive float, so the cast does nothing. The same pattern appears in the SepiaTone, DistantLight, PointLight, SpotLight and Reflection reflectors, so I am dropping it everywhere for consistency. I am leaving the Number cast and the floatValue() call as they are, because together they let any Number, such as an Integer or a Double, be narrowed to float. The Object-typed cases, input and blurType, keep their direct casts.

Edge cases stay as they are: a null value still fails when it is unboxed, a non-Number value still throws ClassCastException, and an unknown index still reaches the RuntimeException default in the reflectors where that default is present. A test should pin down that passing an Integer, a Double or a Float to each numeric index sets the same float value as before.